The registry actions example walks through the six actions' install steps, shows the registry, and then runs the deinstall steps in reverse order. It never touches the cluster side, so anyone reading it has no model of how the host installer drives an action on remote nodes. The example should also show one action's cluster install and cluster deinstall against two named nodes. It should explain in its description that it does this, so the remote-node path has a worked call to follow.

Today the example builds a reference Vector for each action with the reference helper. Each reference holds only the key, subkey, value and data entries, or for the copy the source and destination key and subkey entries. It then calls installAction and deinstallAction and prints the registry with show(SubKey) between phases. The cluster steps read a "remoteNodes" entry from the reference, but no reference here carries one. So even if I called clusterInstallAction now, the list would be empty and probably nothing would happen. The new test's noNodesMeansNothingIsDone case expects exactly that when nodes are null or empty.

I'll demonstrate with ssRegSetValuew32 only, not all six, because the example should stay short. The new ClusterActionsTest already covers every action's cluster steps. I add "remoteNodes" with node1 and node2 to setValueRef, so one reference serves both the local and cluster calls. I call clusterInstallAction after the install show and clusterDeinstallAction after the deinstall show. Each call gets a "==" banner like the existing phases, so the output reads in order. The extra entry shouldn't disturb the local install and deinstall, since they probably just ignore keys they don't use; that's worth a glance.

The class comment changes to mention the cluster steps. The other files bring ssRegSetValuew32's cluster deinstall message in line: it now passes Key, value and nodeList to S_CLUSTER_DELETE_REG_VALUE. The example's cluster deinstall output should therefore name the value. A test for the example should pin that both cluster calls run in sequence without throwing, and that the output contains the two banners.